Several names in GameLogic say the opposite of what the code does, or miss it. The boolean that suppresses the hint box is called hintVisible, and a comment has to explain that true means hidden. The per-slot array passed to drawRow is called matches but holds mismatches. drawRow's parameter is called counts but holds card face indices. The loaded font is called textStyle. The handler for the pause key is called sendEvent but only switches to the pause screen. I want these names to match their meaning, with behaviour left unchanged, so the round-end and pause logic can be read without tripping over inverted names.

GameLogic decides after drawing the frame whether to show the hint box. It starts a boolean at false. In state 6 it sets the boolean to true when findMismatch() returns something other than -1. In any other state it sets it to true unless the state is 4 with penaltyTimer positive, or the state is 9. It then draws the message box, clears messageBuffer, and returns early if the boolean is true. So true means the hint is skipped, yet the variable is named hintVisible, and the comment above it spends its first sentence warning about that. I'll rename it hintHidden. The branches stay as they are. The comment then only needs to say when the hint appears.

The same kind of trap is in case 6 of the draw switch. An array named matches is filled with targetGrid[levelIndex][idx] != playerGrid[levelIndex][idx], which is true where the player got a slot wrong. It is passed as the marks argument of drawRow. Calling it mismatches makes it agree with its own expression. I considered flipping the comparison so that "matches" would be accurate, but then I'd have to invert how drawRow reads marks. That is a behaviour change with real risk, and a rename carries none.

drawRow's third parameter is called counts. It is used as counts[idx] * 6 to index SpriteData.frames, and -1 means an empty slot. So it is a card or face index per position, not a count, and faces says that. The length local is derived from it, and the -1 check and offset computation keep their logic.

The font field textStyle is loaded from "/aa" in loadImages and released in refreshImages via its sheet. I'm renaming it to font. It is package-visible and static, so every outside reader has to change with it. GameCanvas.selectFont assigns it to currentFont and needs updating. I should also search the whole project for any other reference to GameLogic.textStyle before calling this done, since a missed one will fail to compile rather than misbehave. Last, sendEvent only calls GameCanvas.setScreen(8) when bit 64 of newActions is newly pressed. That is opening the pause screen, so showPauseScreen fits. It is private, so only the call site in this class changes.

None of these renames touches control flow, constants or the order of calls. The inverted hint flag is the one place where it would be tempting to also "fix" the logic by flipping its initial value and its assignments. I'll avoid that: the early return on a true value stays the same, just under an honest name. I also won't change the state numbers, the 64 mask, or the text-box geometry.

For verification, compiling is the main check, because a missed textStyle reference breaks the build. Behaviourally, a test or manual run should pin down four things. In state 6 the hint box appears only when findMismatch() returns -1. In state 4 it appears only while penaltyTimer is positive. In state 9 it always appears. In other states it never appears. Wrongly placed slots in the state 6 row should still be marked exactly as before. The pause key should still lead to screen 8. Fonts should still reload correctly after refreshImages.